In the section table question, picking a gallery image for a row can delete the image the row already uses. This happens when the same file is picked again, or when the row's saved answer still names that file. Afterwards the saved answer points to a file that is gone. The old file should only be removed when nothing still needs it.

Right now, when a gallery pick returns, the code deletes the file at the previous imagePath if three things hold: the path is non-empty, the file exists, and its name matches what currentImageNameView shows. Then it replaces imagePath with the cursor's path. There are two ways this goes wrong. If the user picks the same file, the cursor path equals imagePath and we delete the very image we are about to use. If the row already has a stored response, that answer may name the file, so deleting it leaves a broken answer.

I'll add two guards to the deletion. It must not run when imagePath equals cursor.getString(imageIndex). It must also not run when db.open().getResponse(respondentId, question.getServerId(), tableStep) returns a response. Then the file is removed only as a truly unsaved temporary. This may leave orphan files behind, but losing a saved answer's image is worse. The other table and matrix fragments share this block and need the same guards; in the section matrix one, the question comes from tableQuestions.get(currentPosition). A test should cover both cases: re-picking the same file, and picking over a row that has a stored answer. In each, the file must survive.